The constructor of OSGiService that builds the resource from an AttributeValueMap casts every value returned by getAttributeValue to its field type: Long, ServiceStatusValue or String. These casts are clutter, and the same pattern runs through other resource classes such as WLPService, OSGiBundle and JVMEndpoint. I want these constructors to assign the typed attribute values directly, so the code reads cleanly and the attribute's declared type decides the field type. Behaviour must not change.

Today each field in the AttributeValueMap constructor is filled by calling avm.getAttributeValue with an OSGiServiceType attribute, sometimes with a second argument of true, and casting the result. The other resource classes being cleaned up in this same effort, such as WLPService, OSGiBundle and JVMEndpoint, show the same casts next to attribute types. So getAttributeValue probably returns a value whose type comes from the attribute's generic parameter. If so, the casts are redundant, and dropping them lets the compiler check that each field matches its attribute. I keep exactly the same arguments on each call. SERVICE_ID and JVM_SERVER stay on the single-argument form, and the rest keep passing true. That way nothing about how values are read or defaulted changes. The only change is dropping the casts.

I need to confirm that each attribute constant in OSGiServiceType carries the right type parameter: Long for SERVICE_ID, ServiceStatusValue for SERVICE_STATUS, and String for the others. If any is a raw or wildcard type, the assignment will fail to compile or will need an unchecked cast. The SMConnectionRecord constructor is a separate path and still needs a look for similar casts. A test should build an OSGiService from a populated AttributeValueMap and check that each getter returns the same value as before, including when the optional attributes are missing.